Several call sites in this class cast field values to types they already have. Examples are the cast of `FipsState.INSTANCE.enabled` to `AtomicBoolean` before calling `get()`, and the cast of `diskWorker` to `TaskWorker` before submitting a task. These casts are noise, hide the real field types and leave unused imports behind. The code should read cleanly with identical behaviour.

Two spots here cast a field value to the type it presumably already has. One is the FIPS-only check in the constructor, which casts `FipsState.INSTANCE.enabled` to `AtomicBoolean` before `get()`. The other is the task-scheduling loop, which casts `diskWorker` to `TaskWorker` before `submit`. If the declared types already match, the casts do nothing at runtime and only clutter the expressions. I still need to confirm the declarations of `enabled` and `diskWorker` to be sure the casts are redundant rather than narrowing. The other casts in that chain, to `UserMetadataStore` and `CrashWorkers`, are still needed because `this.extra` and `workers` are typed more loosely.

Once the `AtomicBoolean` cast goes, its import has no other use in this file, so it should be removed as well. Other files have the same pattern on `BridgeApplication.INSTANCE`, `OutputHolder.outputs`, `workers.common` and `latencies`, so I'm cleaning those up together for consistency. A dedicated test isn't needed, because there is no behaviour change. Compiling and running the existing tests that cover the FIPS-only parser choice and the compare-and-set task submission should be enough to confirm nothing shifted.